An always-scrolling marquee text view that is hidden, and whose screen then goes away and comes back, does not scroll or take focus again when it is shown. It should return to the state it had before it was hidden, however many hide events arrive in between.

Right now onStartTemporaryDetach and onFinishTemporaryDetach in AlwaysMarqueeTextView never call through to TextView. So the framework's own temporary-detach bookkeeping is skipped, which probably also affects focus handling. A `restored` flag already stops finish from reapplying state twice. Start has no matching guard, though. When the view is hidden and then its window's decor view becomes invisible, start runs twice before any finish. The second call reads isSelected() after the first has probably already cleared it, so it overwrites selectedBeforeDetach with false. On becoming visible, the marquee then stays off.

I will call super in both methods. In start, I will return early when `restored` is false and the view is not selected, so that the first call's saved state survives a repeated start. If the view has become selected again in the meantime, it still re-saves. A test should hide the text, flip the decor view to invisible and back to visible, show the text again, and assert that it is focused.